ModelTypeCodes.encodeId is bounded on BaseEntity & ISyncedObject. The rest of the sync layer is moving its entity bounds onto Realm's own types. Callers such as requestSyncForEntity now carry classes bounded by RealmObject & ISyncedObject, so encodeId has to accept those classes and still produce the same packed ids.

Right now encodeId is generic over Entity extends BaseEntity & ISyncedObject. It looks up the class in CLASS_CODES and packs the local id with the type code, for example 7 * 1000 + 10 = 7010 for Project. Classes missing from the map are rejected. Elsewhere the sync code is being moved onto Realm's real API. RealmStore now wraps Realm and RealmConfiguration, and SyncHandler.requestSyncForEntity is bounded on RealmObject & ISyncedObject. A class typed that way probably can't be passed to encodeId while the bound still names BaseEntity.

The smallest fix is to swap BaseEntity for RealmObject in the bound and import io.realm.RealmObject. The method body doesn't change: the lookup, the null rejection and the packing are all untouched. I could loosen the bound to RealmModel as RealmStore does. I'll match requestSyncForEntity instead so the two signatures line up. Other callers of encodeId still need a check to confirm their types satisfy the new bound. A test should pin that a known class like Project still encodes to localId * 1000 + code, and that an unmapped class is still rejected.